The codebase logs through a class named Logger2 in the logging package. The "2" suffix carries no meaning and makes call sites read as though a second, competing logger exists. We want every caller, starting with the interval result tab and the other screens, adapters, importers and database manager that log, to use the plain logging.Logger name instead. Logged messages and logging levels should stay exactly as they are.

In the interval result fragment, the exercise id read in the argument handling is logged with Logger2.debug. So is the JSON-serialized lap/stair array after it is built, and so is the O-section list fetched straight from dbManager.getAllOSectionExercise before the OSectionAdapter is set. The goal is a rename, so I am swapping the import from logging.Logger2 to logging.Logger and changing those three debug calls to Logger.debug. The message strings stay as they are, and the method stays debug. I am deliberately not touching behavior here. The Gson serialization still runs on each call regardless of log level, and I leave that alone to keep the rename purely mechanical.

The same substitution has to land everywhere Logger2 is referenced. That includes PlanChallengeAdapter, AlarmNewsFragment, MintyDatabaseManager, FitbitExerciseImporter and further files. Callers use log, debug, trace and error, so the renamed class must expose all four with the same signatures. I still need to check whether logging.Logger already exists as a different class that the rename would collide with, and whether any Kotlin files reference Logger2. There is no runtime logic to pin down with a test. The check is that the project compiles with no remaining Logger2 references, and that a debug build still prints the same lines under the same tags.